Several Compose screens still build their rows with project-local wrappers. One is the `layout.Rows` helper for the row measure policy. The others are the `layout.SpacedArrangement` and `ui.VerticalAlignment` types for spacing and vertical alignment. Other screens already use the standard foundation and UI types directly, for example for column measure policies. This screen, the tags manager recap, should do the same, so that row layout goes through the stock `androidx.compose` APIs with the same arrangement, alignment and flags as today. The goal is to make the code consistent and to remove the dependency on the local wrappers, with no visual or behavioural change.

The recap screen lays out rows in two places today. The clickable item row builds its spacing with `Arrangement.spacedBy(spacing)` and holds it as a `SpacedArrangement`. It then asks `Rows.rowMeasurePolicy` for a policy centred vertically, with flag 48. The header row combines `Layouts.SPACE_BETWEEN` with a centre-vertical alignment typed as `ui.VerticalAlignment` and passes flag 54 to the same `Rows` helper. The values themselves are fine. What I want to change is which types and helper they go through.

Other files already call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` directly. So the obvious fix is to call `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` here too, with the arguments unchanged. The variable types should follow what the stock API returns. `Arrangement.spacedBy` gives an `Arrangement.HorizontalOrVertical`, and `Alignment.Companion.getCenterVertically()` gives an `Alignment.Vertical`. One alternative is to keep the `Rows` wrapper and only retype its parameters, but that leaves a layer that adds nothing. I use the fully qualified `RowKt` name, as the column calls do, because that keeps the call sites uniform across screens.

The flags 48 and 54 and the arguments stay exactly as they are. They encode stability and changed bits for the composer, and altering them could change how recomposition is skipped. I also need to check that `Layouts.SPACE_BETWEEN` is accepted where the stock function expects a `Horizontal` arrangement. It probably is, since it already flowed into the old helper, but it still needs a look. Once the swap is done, the imports of `layout.Rows`, `layout.SpacedArrangement` and `ui.VerticalAlignment` are no longer used here and should go.

The same replacement has to happen in the other screens that use `Rows`. Those include the chip-style selectable row, the rating scale and the labels row in the NPS sheet, and the compose screens file. In that file, variables typed as `ColumnPolicy` should become a plain `MeasurePolicy`. After that I should search for any remaining references to these wrappers before deciding whether they can be deleted.

For testing, a screenshot or layout test of the recap item row and header should confirm that the spacing, the vertical centring and the space-between placement of the title and button are unchanged. A recomposition check should confirm that clicking still triggers `onClick`.